The DAO tests run against test views that are assembled by hand: the view objects, tables and cdc_ tables are created directly, and the stored pages are just placeholder strings. None of this follows the path the program itself uses to set up metadata, physical models and views. As a result the tests can pass on a setup the application never produces, and miss real faults in metadata handling, column naming or page generation. The tests should instead run against views made exactly as the program makes them, so that the DAO and controller behaviour they check is what users actually get.

MDABaseDAOTest sets up MdaTestViews in setUp and calls v.drop() in a static @AfterClass method. Until now the helper built the views itself. It named the views in upper case, such as "HIORD_" plus the suffix, and named the tables "hi_ord_" plus the lowercased suffix. The test queries read the item table's foreign key under the column name ordId, since that was how the hand-built tables spelled it. The helper is being rewritten so the metadata service saves hiOrd/hiItem metadata. Physical models and tables are then derived from that metadata, and the views are made and grouped and filtered in the view designer within one request. View names become camel case, hiOrd plus the suffix.

Because the tables now come from the physical models, the column names follow the program's own convention. The ordId property becomes the ORD_ID column. The raw SQL in this test is not built by the DAO, so it has to use the physical name. I am changing the item-table queries in updateReplacesChildRowsAndKeepsPreImages and in the delete test to filter on ORD_ID. I leave the DAO-level calls alone, such as save with row("ordId", ...) and update with an "ordId" key in the child rows, because they work through view property names. The ord table is still queried by id. The cdc_ query keeps the MDA_OPERATETYPE check against v.ord plus CDC_DELETE.

Building through real services can throw checked exceptions, and so can tearing it all down. The MdaTestViews constructor and drop() will probably declare throws Exception. That means setUp and dropViews must also declare throws Exception. Wrapping the calls in runtime exceptions would only hide the cause when a failure occurs. The controller test needs the same change on its tearDown. There it also switches to generated pages, checking the content that was actually produced rather than fixed text.

The tests should keep pinning down the same behaviour. Updating an order must replace its child rows while keeping the id of the child row it still lists. Deleting by a filter must remove only the matching order and its items, and must write a delete pre-image into the cdc_ table. A row selected by ORD_ID only exists if the tables really were made from the models, so the queries also confirm the new setup.